The Android inspection and lint pass reports a batch of avoidable warnings across the app. In the form screen, the input-method service constant is read through an instance (`getApplicationContext()` or `this`) rather than through the class that declares it. There is also an unneeded cast when formatting location accuracy. Other screens have similar noise. These warnings hide real problems in the inspection output. The code should read plainly, with no change to how the keyboard is shown or hidden or how accuracy is formatted.

In `Form`, the soft keyboard is shown on `TxtBairro` in two places and hidden for `TxtDescr` and `TxtReferencia` in another. Each place fetches the `InputMethodManager` with `getSystemService(...)`. The constant comes either from `getApplicationContext().INPUT_METHOD_SERVICE` or from `this.INPUT_METHOD_SERVICE`. Both compile to the same static field, but referring to a static member through an instance is misleading. The `getApplicationContext()` form also makes a call only to reach a constant.

I'll reference `Context.INPUT_METHOD_SERVICE` directly in all four spots. That is the standard form, and it matches how `CONNECTIVITY_SERVICE` is already read elsewhere in the app. `Context` has to be imported in this file, so I need to check the imports. I'll keep the two separate managers, `imm` and `imm1`, in the hide block as they are. Merging them would be a different kind of change from this cleanup.

In the location callback, precision is built with `String.format(Locale.US, "%.2f", (double)mLastLocation.getAccuracy())`. `%.2f` accepts a boxed `Float`, and the formatter widens it to double itself, so the explicit cast is redundant. The formatted text, and therefore the value passed to `Double.valueOf`, should stay the same. This is the one spot where I'd want a check: a quick unit test formatting a few float accuracies both ways, with `Locale.US`, should show identical strings.

The other files get the same kind of tidying, such as dropping `.toString()` on values that are already strings and removing needless self-qualification. None of it should change behaviour.